The `parse` methods in `ButtonDOM` and `CheckboxDOM` name their `AttrParser` parameter `parer`, a misspelling of `parser`. It makes the parsing chain harder to read and search. Rename it to `parser` in both classes without changing any parsing behaviour.

`ButtonDOM.parse` takes an `AttrParser` named `parer` and a starting index. It reads name, type, value and the disabled flag in registration order, advancing `index` each time, then passes the parser and the advanced index to `super.parse`. `CheckboxDOM.parse` has the same shape: it reads `checked` and then calls up to its parent. The misspelling is purely cosmetic, but it runs through a chain of overrides, so anyone reading one subclass and then its parent meets the odd name again and again.

The fix is a plain rename of the parameter and every use of it inside each method body. Read order, index arithmetic and the `super.parse` calls all stay exactly as they are. Because this is a parameter name in Java, callers and overrides are unaffected. Still, I want to check the other subclasses in the chain, probably including `OptionDOM`, for the same spelling so the rename is consistent. No new test is needed beyond the existing parsing tests still passing.